In the expandable contact list, long-pressing a row behaves inconsistently once rows are recycled while scrolling. A row first built for a User may later show a Group and still react to long-press, and a reused row showing a User may not react at all. Long-press should work for users only, every time.

Right now the child view in ExampleAdapter attaches longClickListener only at inflation time, and only if the child being bound is a User. When convertView is reused, only the ChildViewHolder is pulled from the tag and the listener is left as it was. That is the cause: a recycled row keeps whatever long-click state it got when it was first inflated. A row inflated for a Group never gets the listener even if it later shows a User. A row inflated for a User keeps the listener when it later shows a Group.

The fix is to decide the long-click state on every bind, after the inflate-or-reuse branch. For a User I set longClickListener. Otherwise I clear the listener and also call setLongClickable(false), because setting a listener makes the view long-clickable and clearing it to null probably leaves that flag on. clickListener can stay set once at inflation because it applies to every child the same way. A test should recycle one view through User, Group and User in turn and check that long-press fires only while a User is shown.